Side-0 throw-ins don't resume play properly. The throw starts from beyond the side line, but play seems to restart at once, while the ball is still out. The match then probably stalls or keeps calling the ball out, so the second half may never reach full time (issue 9). Open play should resume only once the thrown ball has crossed back inside the side lines, or once the throw's wait runs out. Play should then continue with side 0 having the touch. We need a regression test that takes throw-ins from both side lines and then plays the second half out to full time.

In BattleAi, the restart routine for a taker in state 12 ends with the kick, clears offsideUnit, and calls beginPlay() for every kind: long, cross, pass and throw. For kinds 1 to 3 that is fine, because the ball starts on the pitch. A throw (kind 4) starts from beyond the side line, so beginPlay() puts the game back into open play with the ball still out. That is the likely cause of the trouble behind issue 9. I would rather not guess further about how the stall shows itself. The test will show whether the match reaches full time.

My plan is to skip beginPlay() when kind is 4 and let TickUpdater decide when play resumes. TickUpdater already has the pending-action machinery. The taker path performs action 4096, so I can add a case 4096 there. It calls BattleAi.beginPlay() once heroState[0] is at least 0 and below 16942, or once the wait has expired. The expiry matters: if the ball never crosses in, play still resumes rather than hanging forever. I could move the ball inside the line before play starts, but that would change how the throw looks. Keying off the ball's x against the same bounds the pitch uses is simpler.

For the test, g_halfTime already sets the half's clock through the private startTimeMillis field. I'll pull that into a setClock(ms) helper and have g_halfTime call it unchanged. The new test, m_throwInsToFullTime, calls setClock(0) so the second half has its full time left. It then does four throw-ins, alternating sides: ball at x 16700 moving +500, or x 200 moving -500. Each uses restart(0x1000000, -1, 0) and presses fire (-5) until the taker is ready on the line (action 32), then fires once more to throw.

After the throw, the test waits until the action is neither 32 nor 4096. Then it asserts that the action is 2 (open play), that heroState[0] is inside 0 to 16942, and that heroState[14] & 1 is 0, meaning side 0's touch. This pins the new rule: play resumes only with the ball inside, and the expiry fallback should not fire in normal runs.

Finally, the test runs the second half to its end. It loops while turnIndex is 1 and the action is neither 0x40000000 nor 128, and presses fire except during actions 2 and 8. It fails with "no full time" if 150 seconds pass or the game dies. Nothing else should need to change; Java rejects a duplicate case label, so 4096 can't be handled elsewhere in that switch first.